When a video download fails on the preview screen, the app still tries to play whatever file path was last recorded. That can be a half-written file, or no file at all. The user ends up with a broken or stuck player and no explanation. A failed download should instead dismiss the loading indicator, leave no partial file on the device, and tell the user the video could not be downloaded.

Right now the background task in VideoPreviewScreen opens a connection, reads getContentLength, and wraps url.openStream() in a BufferedInputStream sized lenghtOfFile + 1. It then writes the stream to a file whose path is kept in LastFilePath, and it always returns null. Any exception is only logged. onPostExecute ignores its argument and calls ShowVideo unconditionally, so a failure plays a partial or stale LastFilePath. The buffer size is also fragile: getContentLength returns -1 when the server gives no length, which makes a buffer size of 0. The BufferedInputStream constructor rejects a size that is not positive, so unknown-length responses fail before any bytes are read. Content length can also be very large, so I use the default buffer size.

I'll make the try block return LastFilePath on success and let the catch fall through to null. In the catch, if LastFilePath is set, I delete that file and clear the field so nothing reuses it. onPostExecute then branches on file_url. On null it hides lyrVideoLoading and shows a long Toast saying "Video could not be downloaded". I'm using the task's return value rather than checking LastFilePath again, because the null return is the clearest failure signal. One edge case needs a look: LastFilePath might still hold an earlier path if the exception happens before the new path is assigned, and the delete would then remove that file. Streams left open on failure also need checking. A test should cover an unreachable URL and a response with no content length.